The share menus still take a project-specific item-click listener whose single method has the same signature as Android's own AdapterView.OnItemClickListener. This duplicate type adds nothing, and every caller has to depend on it. The share menus, dialogs, panels and choosers should accept the standard platform listener, and share-channel handling and other click behaviour in the honeymoon detail screen should stay exactly as it is.

Right now showShareDialog hands ShareManager.showShareMenu an anonymous ItemClickListener. Its onItemClick(AdapterView<?>, View, int, long) is identical to the platform callback, so the wrapper is pure indirection. I'm switching ShareManager's entry points (showShareMenu, showShareDialog, showSharePanel, showChooser) to take AdapterView.OnItemClickListener. Once that happens, every caller that still passes the old type stops compiling. So this fragment moves over together with the other share callers, including the standalone listener classes that currently implement the old interface. I don't want an adapter that bridges the two types: it would only preserve the duplication. The method bodies stay as they are, since the signature doesn't change.

The same fragment also types packageClickListener, actionClickListener and imageClickListener as OnViewClickListener. The view-click listener type is probably being renamed to ViewClickListener in the same sweep, so these three fields change type while onViewClick(View) and their bodies stay as they are. Imports in this file still need a look. No import line changes for ItemClickListener, and AdapterView is probably already imported because the callback signature uses it. The check here is mainly that it compiles. Beyond that, tapping a share item should still reach the same channel handling, and package selection, module actions and thumbnail clicks should behave as before.